The thumbnail loading in the media list adapter calls Glide through unclear short names: option methods like j1, x, i1 and B1, and option and transformation classes imported from the packages b1 and request. Nobody can tell from these calls what the thumbnail should look like, and they will not line up with the library's public API. The thumbnail code should use Glide's documented API for placeholder, error image, sizing and rounded-corner cropping, and look the same on screen as it does now.

Right now onBindViewHolder builds one of two Glide requests, depending on whether mediaFile.getDuration() is non-zero. The video branch loads the path string directly. The image branch parses it as a Uri. Each branch then chains j1 and x with the matching mipmap icon and applies an i_2 options object. That object has i1(50, 50) and B1(new l_2(), new e0_2(10)) on it. From how they are used, j1 and x are probably the placeholder and error drawables, i1 is probably a size override, and the pair passed to B1 probably reads as a center-crop followed by rounded corners with radius 10. So I plan to use placeholder, error, RequestOptions.override and transform with CenterCrop and RoundedCorners. The values stay the same: 50 by 50, radius 10, and the same icon for each branch.

I keep the structure as it is and don't merge the two branches into one shared RequestOptions instance. Each branch has its own load argument and icon, and keeping the change to the names themselves keeps the risk low. The order inside transform matters: the crop must come before the rounding, or the corners get cut off. The imports change to match. Other files may still reference b1.*, request.i_2 or the same odd method names, so I still need to check them. A quick check should confirm that video and image rows still show their fallback icons when loading fails, and that thumbnails come out as 50×50 center-cropped images with rounded corners.